The Ask screen's result callback has a fallback branch that casts its target to StudyGroupChatActivity and reloads that activity's history with any OCR result. That activity is not part of this build, so the callback file cannot compile. The Ask feature should build on its own without depending on the study group chat screen. Study group scan results belong to that screen.

Today AskIntentResultCallback's `else` branch treats every non-matching kind as the study group chat's scan result. It casts `target` to StudyGroupChatActivity. If the intent has data, it reads "extra_ocr_result" as a PhotoOcrResult, going through IntentCompat on API 33 and above and a safe cast otherwise. It then calls `loadHistoryMessages` with an empty topic id. Whether or not data came back, it refreshes the bottom view's super-AI state from `AuthManager.isSuperAiEnabled`. Because StudyGroupChatActivity isn't built, the import and the cast can't resolve.

I could stub the activity type, but that would pull a whole screen's surface into Ask. Instead I'll drop the branch and its import and leave a comment saying kind 1 stays with the chat screen. For other kinds this callback then does nothing, which is fine only if no Ask code registers it with that kind. I still need to check every construction site. The other imports in the file, such as Build, Parcelable, IntentCompat and AuthManager, may now be unused and need a look. This matches how the sibling dispatchers drop their ReportTypeDialog and uCrop cases. A test should confirm the remaining kinds still behave the same and that an unhandled kind neither throws nor casts.